The task-continuation handler is littered with redundant casts, pointless temporaries and unused imports. Fields that probably already have the right generic types get cast again to AtomicReference, HashMap or ArrayList. Results are stored in a local only to be returned on the next line. Imports for AuthListener, DocumentKey and AtomicReference are no longer needed. The compiler warns about unchecked casts, and the noise makes the callback branches harder to read and review. I want the same file cleaned up with behaviour exactly unchanged, and a build with fewer warnings.

In TaskCallbackHandler, each branch of the continuation dispatches on kind. Several branches read a field from a holder object and then cast it to a fully parameterised type. Examples are callback.providerRef cast to AtomicReference<AuthProvider?>, callback.authRef cast to AtomicReference<AuthInstance?>, context.readVersions cast to HashMap<DocumentKey, SnapshotVersion>, and scheduler.tokenListeners cast to ArrayList<AuthListener>. If those fields are declared with those types, which I should confirm, each cast is redundant. Because of type erasure they are also unchecked casts, and Kotlin flags them. These casts are the only reason AuthListener, DocumentKey and AtomicReference are imported here.

My approach is to drop the casts and lean on the declared types. I won't add suppression annotations, because the casts carry no information. The ref.set calls in kinds 3 and 4 keep their explicit casts of result.get(). Those casts narrow from an untyped task result, so they are real. The same goes for holder.authProvider being cast to FirebaseAuth. There the only change is removing the intermediate storage local, which read holder.authProvider after the refreshState call inside the same synchronized block, so I can cast the field directly. The same reasoning removes the snapshotResult temporary, the res temporary before completionSource.setResult, and resultTask at the end of the token-listener method. In that last spot, Tasks.forResult<Any?>(authResult) can lose its explicit type argument only if inference from the method's return type gives the same Task type. I need to check that it still compiles to the same signature.

On edge cases: removing a cast also removes a possible ClassCastException. That only matters if a field were declared more loosely than the cast. If it were, the code without the cast would not compile, so the compiler catches any such case. Iteration order over authListeners is unchanged, and the version-consistency check on readVersions is untouched. Null handling stays the same. The explicit NullPointerException for a missing authResult remains, and Diagnostics.checkNotNull(listener) still runs before the listener is added.

Other parts of the project are getting similar tidying, but they don't depend on this file. I only need to make sure nothing else used the imports being removed. Imports are per file, so the compiler settles that.

Existing tests should cover this, because the behaviour is unchanged. The useful checks are these: providerRef and authRef end up holding the task result; a listener is registered on FirebaseAuth after the auth provider resolves; a document read twice with different versions still aborts the transaction; continuation failures still propagate their exception to the completion source; and every token listener receives onTokenChanged before the forwarded task completes with the original auth result.